Our image helper in the utils package is called ImageLoader. That is the same simple name as the class in the widely used Universal Image Loader library, so imports can be confused and the two can collide where both are needed. Please rename our helper to a distinct name across the app, with no change in how images load.

Every caller uses the helper the same way. It gets the instance with getInstance(context), asks getOptions for three placeholder drawables (defult_head for worker and user avatars, the findings_list_organization_light variants for organizations), then calls setImageUrl with the view, the URL and two null extras. Nothing about this behaviour needs to change. Only the name is the problem: with a utils.ImageLoader in the project, any file that also wants the library's ImageLoader has to fully qualify one of them, and a reader can't tell which one is meant. So I'm renaming the class to ImageLoaderUtil and leaving its methods and signatures alone. A wrapper or alias would keep the confusing name around.

Every import of com.syvovio.dzlaw.topublic.utils.ImageLoader and every call site has to switch over. That includes WorkerInfoLoadCallback, the consulting activities, MineFragment, SettingIconActivity, LawOrganizationDetailActivity and OrgListAdapter, plus probably other files. A clean compile will show whether any reference was missed. A quick manual check that avatars and organization icons still load, with their placeholders when a URL is empty or fails, is enough.